The waybill screen that builds an HTML summary crashes when the server returns no service/goods info or no sender/receiver info for a waybill. Those fields should come out blank, not take the app down. Each HTTP request in this activity also leaves its client's connections open afterwards, so they pile up over a session. Finally, returning to the screen while the rate lookup is still running starts a second lookup. I want the summary to survive missing data, the connections released after every request, and only one rate lookup running at a time.

The summary is built by concatenating strings, and it calls getters on thongtinHHINFO (getTendv, getHanghoa) and thongtinCUSINFO (getNguoigui, getTentutinh, getNguoinhan, getTendentinh) without checking them. Those objects are filled only when the server answers with the matching sections. When a section is missing, the reference stays null and the first getter throws. The detail screen elsewhere already guards each block with a null check before setting its TextViews. This string is a single expression, though, so I can't wrap it in if-blocks. I'll put an inline conditional on each getter that yields an empty string when the holder is null. That way the line still renders with its label, which matches what the detail screen shows for missing data.

Each posting method creates an HttpClient, runs the request inside a try whose catch logs (and in one case shows a Toast), and then returns a flag or value. Nothing ever shuts down the client's connection manager, so every call leaks its pool. I'll call httpclient.getConnectionManager().shutdown() just before the return in the three methods that return flagpost, idim and checkconnect. The catches swallow Exception, so in the normal case control reaches that point whether or not the request succeeded. A finally block would be stricter. I'm keeping the existing shape, though, and putting the call after the try/catch like the matching fix in the main activity. The response has to be fully read before that point, and as far as I can tell each method does read it inside the try.

The rate lookup is started when mannv is non-empty and checkconnectserver() passes. That runs on the UI thread, probably from a resume path. If mannv is only cleared later, for example when the task finishes, a second resume before then finds it still set and starts another GetRate. I'll clear mannv on the UI thread right before creating and executing asyncRate, so the guard closes immediately. Before I do, I need to check that GetRate doesn't read mannv in doInBackground after execute. If it does, I'll need to hand the value to the task first instead of reading the field.

There's one more edge case. checkconnectserver() itself makes a network call, so it now also shuts down its client, which is fine because each call creates its own. The other screens are dropping their StrictMode permitAll and moving requests onto AsyncTask. I should look at whether the calls in this activity, including checkconnectserver on the resume path, also run on the UI thread and would fail once any permissive policy here goes away. That needs a look rather than an assumption.

A test should build the summary with thongtinHHINFO and thongtinCUSINFO set to null and confirm it produces text with empty values instead of throwing. A second test should trigger the rate-lookup path twice in a row and check that only one GetRate runs. A third should check that each posting method leaves no open connections after both a successful and a failed request.